The comments on the material dropdown and widget wrappers describe the short argument lists as "R8-shaped" or "R8's", and the missing parameters as "dropped". That wording doesn't say what the lists actually are. The comments should describe the callers' short argument lists and the left-out parameters and masks plainly, with the same terms in every file.

The code itself is fine. The `dropdownMenuItem` wrapper takes `a4` and `a5` as placeholders whose `$default` bits are set, and passes only text, onClick, modifier, enabled, composer and changed on to `MaterialComposerCalls.dropdownMenuItem`. The second `dropdownMenu` overload, reached through app.material.Widgets, accepts the list without `border`. Only the explanation is the problem. The file header calls the item wrapper "R8-shaped", and the KDoc says "R8's argument list" and "the dropped mask". The Widgets header talks about "dropped parameters" and "the masks R8 dropped". I'll rewrite these to "short-list", "short argument list" and "left-out", so they describe what the callers pass rather than naming a tool.

I won't touch any names, signatures or values. That covers `a4` and `a5`, the `@JvmName("dropdownMenu")` overload, and the quoted masks (AlertDialog 16276, IconButton 30, DropdownMenu 2044). The Widgets header is in the same terms, so it gets the matching rewording to keep both files consistent. Other wrappers probably use the same phrasing, so I'll search the project for leftover "R8" and "dropped" in comments. Behaviour doesn't change, so no new test is needed; the existing build and tests should still pass.